The story-images fragment calls Kotlin runtime and collection helpers through short, unclear aliases such as `q6.b_2.g`, `al.d_2`, `bl.m_2.t0` and `o_2.a`. Nobody can tell from these names what a call does: a null check, a lazy holder, an index pairing, an empty list. That makes the save, crop and picker logic hard to review or change safely. The fragment should use the standard Kotlin library names for these helpers, consistent with the other classes being updated alongside it, and every behaviour it has today should stay the same.

Today the fragment relies on a set of single-letter helper aliases for ordinary Kotlin runtime work. `q6.b_2.g` checks a parameter for null. `q6.b_2.f` checks an expression value. `q6.b_2.d` is a bare not-null check, `q6.b_2.o` throws for an uninitialised `ui`, and `q6.b_2.b` compares for equality. The lazy fields `viewModel` and `adapter` are typed as `al.d_2` and built through `al.e_2.a` and `y_2.a`. The upload path uses `bl.m_2.t0` to pair each image with its index, `r_2` for those pairs, `i_2.B` to size new lists, `al.f_2` for pairs, and `o_2.a` as the empty-list fallback. None of these names says what it does, so anyone reading the save logic has to infer it from context.

I'm mapping each alias to its real standard-library counterpart by how it is used. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The `ui` guard becomes `throwUninitializedPropertyAccessException`, and the value comparison becomes `areEqual`. The lazies become `kotlin.Lazy`, the adapter created with `LazyKt.lazy`, and the view-model class goes through `Reflection.getOrCreateKotlinClass`. For collections I'll use `CollectionsKt.withIndex`, `IndexedValue`, `collectionSizeOrDefault`, `kotlin.Pair`, `EmptyList.INSTANCE`, `getIndices`, `last` and `throwIndexOverflow`. The file-name step becomes `StringsKt.split` followed by `removeSuffix`.

I could wrap these calls in local helpers, or rewrite the loops by hand to avoid the library entirely. Either would widen the change and risk changing behaviour in the save flow. The other classes moving at the same time make the same one-to-one swap: `GrowthChartView`, `BranchingCallback` and `DDayCacheObserver` all move to the same Intrinsics, `CollectionsKt` and `LazyKt` names. Staying with a direct substitution keeps the project consistent and keeps each call a drop-in. I'm leaving the fields of `IndexedValue` (`.a`, `.b`) and the range check `.h(pendingIndex)` as they are, since only the callee names are in scope here.

A few spots need care. The old split call passes five arguments, the last being 6, while the standard `split` I'm calling takes four. I need to confirm that the delimiter, the `false` ignore-case flag and the `0` limit mean the same thing, so the trailing-`.jpg` file name used for `delete()` comes out identical. The `throw null` after each uninitialised-property throw stays, because the compiler needs it for flow. The index-overflow guard in the new-story loop also stays. The empty-list fallback must still be an `Iterable`, and for `items.addAll` a `Collection`, which `EmptyList.INSTANCE` satisfies. The crop result must still replace an item only when `pendingIndex` lies inside the current indices. That check matters because an image can be removed while the cropper is open.

Beyond this fragment, I still need to look across the project for any remaining use of these aliases. Other files are changing in step. If an alias class ends up unreferenced, it can go, but I'll confirm that rather than assume it. Imports need tidying: the `bl.*` and `kl.y_2` imports give way to `kotlin.collections` types and `kotlin.jvm.internal.Reflection`.

Tests should pin down the behaviour I'm promising to keep. After cropping, the image at a valid pending index is replaced, and an out-of-range index is ignored. When editing a story, only non-network URIs go into the local-upload list, each with its original position. A removed URL yields the last `/` segment with `.jpg` trimmed. A null picture list in the view model is treated as empty on save and when filling the adapter. The picker still offers five minus the current count.